In the analytics instrumentation tests, every place that waits for records to reach the bootstrap server has to wrap its polling condition in a try/catch. The helper that reads received records declares a checked exception, and the wait condition cannot throw one, so each call site repeats the same catch block that rethrows as an unchecked exception. This clutters the tests and is easy to get subtly different from one copy to the next. Polling conditions should be written as plain one-line expressions while malformed reports still fail loudly.

Right now `received(event)` is declared `throws Exception`. It walks `BootstrapServer.reports()`, parses each report as a `JSONArray`, and keeps the records whose `deviceID` matches `deviceId()` and whose `event` matches the argument. The condition lambda given to `runUntil` clearly cannot throw checked exceptions, because `awaitRecord` and the tests waiting for a second DeviceInfo or for two ADImpression records all wrap the call in try/catch and rethrow as `IllegalStateException`. That is three copies of the same boilerplate, and any new wait will need a fourth.

The only checked exception the body can actually raise is probably `JSONException`, from the `JSONArray` constructor, `getJSONObject` and `getString`. So I'll handle it once inside `received`. I'll wrap the whole loop in a single try, catch `JSONException`, rethrow it as `IllegalStateException` with the cause kept, and drop the `throws` clause. I'll import `org.json.JSONException` for this. I want to catch that one type and not `Exception`. A broad catch would also swallow unexpected runtime failures and relabel them, and it would hide things if `reports()` or `deviceId()` ever start declaring something. If one of them does declare a checked exception, the compiler will tell me, and I still need to check that neither does today. The other option was a throwing-supplier variant of `runUntil`. That touches the polling utility for a problem that is local to this one helper, so I'm leaving `runUntil` alone.

Behavior stays the same in every way that matters. A report that won't parse, or a record missing `deviceID` or `event`, still surfaces as an `IllegalStateException` wrapping the JSON error. The difference is that it now also does so outside lambdas. Callers that call `received(...).get(n)` directly and then `getJSONObject("attributes")` still sit in methods that throw `Exception`, so `getJSONObject` and `getString` on the attributes need no change.

After that, the three wait sites shrink to one-line conditions: `!received(event).isEmpty()`, `received("DeviceInfo").size() == 2`, and `received("ADImpression").size() == 2`. Nothing new needs testing, since this is test code itself. The existing tests passing unchanged, including the launch-count and first-launch-time checks and the impression ordering, is the confirmation I need.